The Robolectric test classes leak state into each other. The app's static caches outlive a single test in the sandbox, so exchange rates, the categories cache and the pending reselect-date values carry over, and results depend on test order. Every test should start as a fresh process would.

Right now AccountsTest, like every other Robolectric test class, carries its own @RunWith(RobolectricTestRunner.class) and resets nothing static. Robolectric gives each test a fresh application and database. Plain static fields on the app's classes keep their values across tests, though: BalanceCounter's rates, Category.categoriesCache, and BpApp's reselectDate, reselectDateDelayed and reselectDateDelay. So a test can see categories or rates that an earlier test left behind.

I could add an @Before to each class, but that repeats the same five resets in about ten places, and the next new test class would likely forget them. Instead I'll add one abstract base class that holds the runner annotation and a @Before that drops the rates and clears those fields. Each test class then extends it and loses its own @RunWith and the runner imports. Base-class @Before methods run before a subclass's @Before, so setups like EditTest's account creation still see a clean state. A test should pin this down: run the suites in any order and they should pass the same way. Any further static caches need a look so they can be added to that reset too.